The home fragment's data binding still refers to its included child binding as contentBinding, but that child is now exposed as recyclerBinding. The binding should register, invalidate, report pending work for and execute the included recycler layout under its current name, so the project compiles and the include keeps rebinding together with its parent.

HomeFragmentBinding treats two included layouts as children. The constructor registers one through setContainedBinding, invalidateAll invalidates both, hasPendingBindings asks both, and executeBindings runs both through executeBindingsOn. The second child is referenced everywhere as contentBinding. The included layout is probably now called recyclerBinding, a field that most likely lives in BookReaderBinding and comes from the include's id. Its type and role stay the same, but the old name no longer resolves. Several sibling bindings get the same kind of rename for their included children, so this looks like one consistent pass over the project.

I rename every use rather than keep a contentBinding alias. An alias would leave two names for one child and hide any place I missed. All four uses have to move together. If setContainedBinding pointed at the new field while invalidateAll or hasPendingBindings still used the old one, the child would stop being rebound or would look clean when it is dirty. infoBinding stays as it is. I still need to check that the base class and the layout actually use recyclerBinding. A test should confirm that invalidating the parent marks the recycler child as pending and that running the parent's bindings leaves that child with no pending work.